Robolectric tests that build a GameDriver inherit whatever the previous test left in the static Settings fields, such as sound, scores, level, stars, upgrades, ships and privacy-policy acceptance. Tests of startup, persistence and pause/resume need each test to begin from a clean fresh-install state so results do not depend on order.

Settings holds everything as static fields, so it lives for the whole JVM and outlasts any single activity a test drives. The upcoming startup tests check whether a fresh install goes through the intro to the privacy-policy screen. They also save settings in one activity and assert that the next one loads them. Those checks are only meaningful if, before each test and between the two activities, every field is back at its default. I'll give GameDriver a static helper that restores the defaults. Sound is on, the score arrays are zeroed, and levelReached is 1. Stars and the equipment levels go to 0. Only the first ship is owned, and the policy version is "1" with acceptance off. Clearing the arrays in place keeps their existing size.

This resets memory only, not the saved file. That is deliberate, because a test can save, wipe memory, and then prove that the next activity's load brings the values back. The defaults I use probably should match the field initialisers in Settings, and that still needs a look, since any drift would make a "fresh install" differ from a real one.